Every screen that implements the shared presenter callback addNewData names its four parameters differently. One screen has clsarrayBean, type, clsObjectBean and num, another has list, isDelta, bean and type, and others use page/action or type/position. That makes it hard to see that the last int is always the same selector and the third argument is always the payload. I want one consistent set of parameter names across all implementers, with the comments that refer to them updated to match. I also want obvious local misspellings, like deleteResulstBean, cleaned up along the way. Behaviour must not change.

In this detail screen, addNewData takes clsarrayBean, type, clsObjectBean and num, and switches on num. When num is 0, it casts clsObjectBean to ZiJinDetailBean and fills the form. When num is 1, it casts it to DeleteResultBean, shows the message as a toast, and finishes if the code is 1. The class comment and the comment beside deleteapply both describe the result in terms of "num". The other implementers use entirely different names for the same slots. One of them uses "type" for the selector, which is the very name this file gives the second int. A reader moving between screens could easily mix the two up.

The cause is simply that each implementer picked its own names when overriding the interface. I'll standardise on list, index, data and tag. "tag" fits the selector because it is only a discriminator chosen by the caller and carries no meaning as a count or position. "data" fits the payload that each branch casts. "index" is neutral for the second int, which this screen ignores. I'm not changing the method signature in ArrayObjectView or making the selector an enum or constants. That would also touch every presenter, and it goes beyond a naming cleanup. Whether the interface's own parameter names should also move to these names still needs a look.

Within this file, the switch now reads tag. Case 0 casts data. Case 1 casts data to a local that is renamed from deleteResulstBean to deleteResultBean. Three comments that say "num" now say "tag": the class comment, the comment above deleteapply, and the comment inside the method. The image loop variable s becomes i. That is purely cosmetic, and the URL it builds is unchanged: image_url, then the town, then "/", then the file path.

Nothing about behaviour should shift. The null-flag throw, the imagepath.clear(), and the code==1 finish all stay exactly where they are. The rename of the local must not collide with anything else in scope. The case 1 branch is self-contained, so it shouldn't. The same renaming has to go through the other implementers: EditUserInfoActivity (bean1 becomes resultBean), GongZhangDetailActivity (its comments mention "type 0" and it has a webView intent variable), ShouRuDetailActivity (its comment says "position 1"), and BillsShenBaoFragment (its empty override, plus the TGZ local becoming tgz). Any remaining implementers also need updating so the names stay consistent everywhere.

Since this is a rename, a test should pin down that the dispatch is unchanged. A ZiJinDetailBean passed with tag 0 should populate the view. A DeleteResultBean with code 1 passed with tag 1 should finish the activity, and one with any other code should only toast. Any other tag should do nothing. Compiling the whole project is the main check that no reference was missed.